OrdersActivity still builds its orders list from the old OrdersFragment in the flat fragment package. Now that order screens are being gathered under the "mine" module, the activity should show the module's orders fragment for the requested status, so all order list entry points behave the same way.

Right now OrdersActivity imports cn.lantelio.fragment.OrdersFragment and creates it with the no-argument constructor. It passes the order status only through a Bundle holding "status". The project is moving screens into cn.lantelio.module.* packages: BasicWebActivity and LoginActivity are moving into webview and user, for example. So this activity should import cn.lantelio.module.mine.OrdersFragment. That class probably takes the status in its constructor, so I'll pass status there. I'll still set the "status" argument, because Android recreates fragments through the empty constructor and the Bundle is what survives that. That means the new fragment probably needs to read its arguments as well.

Other places that use the old fragment need a look. PaymentFragment uses OrdersFragment.REFRUSHDATA for setResult. That becomes the literal 2, with a comment that names the older class, so the request-refresh result code stays the same. A test should check that the fragment gets the right status both on first launch and after it is recreated.